Several job tests each carry their own copy of two helpers. One walks a view tree looking for a view of some kind, such as a NumberPicker or an EditText. The other turns a number picker the way a user's scroll does. The copies drift apart and make the tests noisy. I want one shared version that every test uses.

Right now HomeJobTest has a private find that returns the first NumberPicker under a view. GatewayWifiJobTest has a near-identical find for EditText. InstallerJobTest has a private scroll that calls NumberPicker's hidden setValueInternal(int, boolean) by reflection with notify set to true, so the value-changed listener fires as it would for a user. NodeListJobTest inlines that same reflection. RegisteredGateway is already a package-level helper the jobs tests share, so it is the natural home for both.

Instead of keeping one find per view type, I'll write a single generic find(View, Class<T>). It uses type.isInstance and type.cast, recurses depth-first through ViewGroup children, and returns null when nothing matches, so callers like pick can still throw their own error. scroll becomes a static method taking a NumberPicker and a position. The callers then drop their private copies and the imports those copies needed. The existing tests already exercise both helpers and should pass unchanged.